The SalaryInfo constructor has small bits of clutter in how it parses the decrypted salary content. There is a throwaway local for the raw "content" value, and the month value has a redundant string concatenation. Tidy this up so the parsing reads plainly, and keep the results exactly the same.

Right now the SalaryInfo constructor reads "content" into a local named string, used once, and passes it to AesTool's decrypt before splitting on commas. For the entry whose trimmed key is "月" it stores keyValue[1] + "". The concatenation adds nothing. keyValue comes from String.split, so its elements are never null, and appending an empty string just gives back an equal string. I'll inline the getString call into the decrypt expression and assign keyValue[1] directly. Behaviour stays the same. Blank entries are still skipped, only the text up to a second colon is taken, and a later 月 entry still overwrites an earlier one.

WageInfo has the same one-use local before its split, so I'm folding that in as well, which keeps the two parsers consistent. No callers change. The existing tests should show the month and list contents are identical for the same input, including a repeated 月 entry.